The creation tests still save a lesson and a word by calling the creation view models directly. Those same flows are now checked by driving the real screens from the start, so this class repeats coverage in a weaker form, and its description no longer says what it is for. I want this class to cover only what the screens cannot easily pin down: the word screen's suggestion rule. That means two letters close the suggestions, three offer dictionary words, an unpaid user gets single words only and a paid user gets phrases too. It should also say where the screen path is tested.

The class has two tests that reach past the suggestion logic. `newLessonIsSavedAsOwnLesson` builds a `LessonEditor` with a `LessonLogoManager`, saves "  Travel  " at `Complexity.MEDIUM` and waits for a `LessonSavedEvent`. It then checks that the lesson is among `getOwnLessons()` with a trimmed title, the chosen complexity and zero words. `wordWithTwoTranslationsAndAnExampleIsSavedAndCounted` saves a lesson and creates "sunrise" through `WordCreationViewModel.createWord`. It waits for `FinishScreenEvent`, then checks the two translations, the example, the transcription and that the lesson's word count is one. The shared `saveLesson` helper exists only for these two tests.

The neighbouring tests for the catalog, search and category details are moving from view-model calls to tests that start the app from `FromStart` and tap through the real activities with the `Taps` helpers. The lesson and word creation path is meant to get the same treatment in a screen-level test; the class comment will point to it as WordCreationScreenTest. Once that exists, these two view-model tests add little. They check the same save-and-count outcome without the layout, the input fields or the activity finishing. Keeping both versions means two places to update whenever the flow changes, and the model-level one would not catch a broken screen anyway.

I could turn these tests into screen tests here, but that would mix two styles in one class. It also keeps this class tied to `LessonEditor` and its logo manager for no reason. The suggestion rule is different. It depends on the paid state and on exact thresholds in the typed text, and checking it through the model is cheap and precise. So the class keeps only the suggestion tests and its comment names them: two letters close the suggestions, three offer dictionary words, single words only for an unpaid user and phrases too for a paid one.

Removing the two tests and `saveLesson` leaves some imports unused: `Complexity`, `ExampleEntry`, `Lesson` and `java.util.Collections`. Those go. `Translate`, `Word`, `ArrayList` and `List` stay imported, and the `await` helper stays in place. The remaining tests probably still use `onWorker`, `billing` and the events list, so I will leave them and let the compiler flag anything that has gone dead. References to `LessonEditor`, `LessonSavedEvent` and `FinishScreenEvent` disappear from this file along with the tests. That is fine as long as the screen test covers lesson saving and the finish of the word screen.

The coverage I am removing has a few edges the replacement must not lose. The lesson title is trimmed, the complexity is stored, a new lesson starts with zero words and shows up as the user's own. A word keeps both of its translations in order along with its example and transcription. Creating it raises the lesson's word count to one. I need to check that the screen test asserts these, especially the trimming and the count, before I drop them here.

After the change, this class should pin down only the suggestion rule on the sample database. Two characters close the list, three open it with dictionary words, an unpaid user sees no phrases and a paid user does. Everything about saving a lesson or a word belongs to the screen-level test, and the class comment should say that plainly.